In the student leave list, if loading the next page fails, the page counter has already moved forward. The next scroll then skips a page of leave records. When a load-more request fails, the page index should return to where it was, so a retry fetches the same page.

The presenter keeps a page counter, indexPage. When not refreshing, it probably advances that counter before picking an observable: getCopyData(indexPage, 10) for the copy view, otherwise getData(indexPage, 10, state). Nothing undoes the advance when the request errors, so the counter stays ahead of the data actually loaded. I could decrement in the subscriber's error callback, but that is probably shared handling for refresh as well, and it runs wherever the subscription is made. Instead I attach a doOnError to the observable, only when isRefresh is false.

That step captures the requested page in a final local, page, and on error sets indexPage back to page - 1. It does this only if indexPage still equals page. That guard keeps a late failure from overwriting the counter after a refresh or another load has changed it. It assumes the load-more path increments by exactly one, which I still need to confirm earlier in the method. A test should check that a failed load-more leaves indexPage at its previous value, that a failed refresh leaves it alone, and that a late error after a reset changes nothing.